The teacher dashboard has fallen out of step with the rest of the teacher screens. It still injects its view model the old way, with a repository and preferences. It also reads calendar settings under names that the settings object probably no longer exposes. As a result the screen does not build against the current wiring. The dashboard should work as it did before: birthdays, recent homework and the homework list load, and the calendar follows the BS/AD and Nepali/English settings. It should be wired the same way as the other teacher fragments, so the module compiles and behaves consistently.

Today `onCreate` casts `MyApp.appComponent` to `AppComponent2` and assigns `viewModel.repository` and `viewModel.preference` from `repositoryProvider` and `preferenceProvider`. The other teacher fragments are moving, or have already moved, to a different pair: an API service and a cache DAO. `GroupResultSummaryFragment`, for example, leaves `AppComponentImpl` for `AppComponent2` and sets `apiService` and `dbDao`. The new result-dispatch and exam-attendance fragments do the same. `AbsenteeListViewModel` probably expects that same pair now, so the dashboard's assignments point at properties that are no longer there. I will assign `apiService` from `apiServiceProvider` and `dbDao` from `dbDaoProvider`. The existing comment still holds: both must be set in `onCreate`, because `onViewCreated` starts the fetches right after.

The calendar setup reads `AppSettings.isBsDate` and `AppSettings.language`. Those names probably do not match the current settings object, which likely exposes `isBs` and `appLanguage`; I should confirm that there. The logic itself stays the same. BS is chosen when the flag is true and AD otherwise. `NEPALI_NP` is chosen when the language equals "ne" and `ENGLISH_US` otherwise. It is still evaluated each time the view is created, so a settings change applies on the next view creation.

The observers are built with `b_2(this) { ... }`, and the lambda parameters are left for the compiler to infer. `b_2` is a generic observer helper whose naming is unclear. Once the view model's return types come from the new service-backed calls, inference through it is probably unreliable. To keep it deterministic, I will give each lambda an explicit type. The birthdays lambda gets `BirthdayListResponse`. The `fetchHomeworks` and `fetchHomeworkList` lambdas get `List<HomeworkOrAssignmentListModel>`. That needs two new imports. The other fragments do the same thing with `ResourceObserver`. The homework flattening does not change: each model's `dataColl` is still added into one list.

`viewModel` and `dashboardAdapter` are currently private. Observer helpers that receive the fragment, like `b_2(this)`, probably need to reach them from outside the class, and the new exam-attendance fragment follows this pattern by keeping its view model and adapter non-private. So I will drop `private` on both. `dashboardAdapter` stays lazily built through `DashboardAdapterFactory`, once per fragment instance, and it is reused across view recreation with clicks ignored. In the factory I will pass the `AbsenteeAdapter` arguments by position: 1, false and `IgnoreIntAction`. That way the call no longer depends on the constructor's parameter names, which may have changed. I need to check that the constructor's parameter order really is title id, same flag, then click action. A positional call with the wrong order would either fail to compile or pass the wrong value without any error.

The other option would be a small shim that keeps the old `repository`/`preference` properties on the view model. That would leave the dashboard as the only screen on a different injection style and would keep a dead path alive. Aligning with `AppComponent2`'s `apiServiceProvider`/`dbDaoProvider` matches every neighbouring fragment. Besides this file, the view model, the settings object and the DI component must actually provide these members. The rest of the project still needs a look for remaining readers of `isBsDate`, `language`, `repository` or `preference`.

A test should launch the dashboard with fakes behind the API service and DAO. It should check three things: birthdays populate the tab pager, homework from several models is flattened into one list, and the date-range fetch for the list uses the chosen start and end dates. A further check should set the BS flag and the "ne" language and assert that the calendar gets `BS` and `NEPALI_NP`. With both unset, it should get `AD` and `ENGLISH_US`. Last, the test should confirm that recreating the view keeps the same adapter instance.